Several identifiers in the game code are misspelled. The shared array that holds the short-lived merge copies is named destroyNumbres. The private method that clears the grid is restartGameWord. Number has a field called chceker, ScreenGame has paintPatern and a startAnimation parameter named changeSequencem, and ScreenMenu has actualSceen and paintInstrusctionTxt. These typos make the code harder to read and search, and they spread because other classes reference them directly. I want these names spelled correctly everywhere they are declared, referenced or mentioned in comments, with no change in game behaviour.

In Game, a public static two-dimensional array of Number, sized four by four, holds a temporary copy of each tile absorbed in a merge. The four move methods fill a cell of it when two equal, not-yet-joined tiles meet. The copy takes the absorbed tile's value, position and speeds, is aimed at the neighbouring world cell, and gets one update. paint draws the copy and then sets the cell to null, and nullNumber clears it as well. The array is misspelled destroyNumbres. The method that empties the numbers grid before prepareWorld, restartGameWord, is also misspelled; it resets a world, not a word.

The cause is plain spelling, and it crosses files. Number writes Game.destroyNumbres directly in updateNewPosition, and a comment there names the array too. So the rename cannot stay inside Game. Number has its own typo, chceker, a counter that starts at 4 and is decremented each time a move snaps to its target. ScreenGame has paintPatern, which tiles the _alpha image over the screen, and a startAnimation parameter misspelled changeSequencem. ScreenMenu has actualSceen and paintInstrusctionTxt. Since I am touching these files anyway, I will correct them all together.

I am renaming in place rather than adding correctly spelled aliases and deprecating the old names. Keeping a deprecated static array alongside a new one would mean two references to one object that could drift apart if anything reassigns either. A duplicate paint method would also double the surface for no gain. These are application classes with no outside consumers I know of. The static field is public, though, so I still need to search the whole project for any other reader of Game.destroyNumbres before I assume Number is the only one.

Behaviour must stay identical. restartGameWord is private, so only its single call in the setup path needs updating, and that path still runs it before prepareWorld and before the two prepareStartNumbers calls. chceker is public, so I should check whether anything outside Number reads it. paintPatern is public and is called from every non-game status branch in ScreenGame's paint switch, so I should look for other callers too. actualSceen and paintInstrusctionTxt are private to ScreenMenu. The changeSequencem parameter is unused in the body, so renaming it is purely cosmetic. Comments that mention the old names, such as the one on updateNewPosition about decrementing the counter and the one about emptying the merge-copy cell, should be corrected so a text search finds nothing stale.

I am leaving other oddities for separate changes: the Slovak debug prints "volam Destroy" and "VOLAS", dajNovy, and STATUS_REALY_QUIT. Fixing them now would blur the scope, and the constant may be referenced in many places.

There is little logic to test. The main check is that the project compiles with no remaining references to the old names. A quick play-through should cover the moves in all four directions with a merge in each, and the merge copy should still appear for one frame and vanish. A new game should still start with two tiles on a cleared grid. The menu, instructions, quit and in-game dialog screens should still paint their tiled background. If there are unit tests around Game, one worth keeping would assert that after a merge the merge-copy array holds an entry at the source cell until paint runs.